The shape writer rounds several measurements to whole numbers before storing them as shape properties: the line width, the four edges of an image's stretch fill rectangle, the four edges of a path gradient's fill-to rectangle, and the rotation of flipped shapes. It does this through a numeric helper whose rounding is being consolidated across the code base as part of a wider cleanup of helper names. The writer should use the consolidated rounding so the project has one consistent place for it, while every value it writes stays exactly as it is today.

Right now ShapeWriter calls NumberUtil.roundToInt in writeLineFormat for property 459 when the line has a width, in the stretch-fill branch for properties 401 to 404, in the path-gradient branch for 397 to 400, and in the flip-orientation branch for the rotation value stored in property 4. The same class already leans on MapUtil for asType, so routing the rounding through MapUtil.roundToInt keeps the writer's helper use in one familiar place and matches the wider tidy-up, where other classes are moving to renamed helpers such as areClose, isNaN and TypeHelper.round.

I am not changing NumberUtil wholesale. The rotation branch still calls NumberUtil.normalizeAngle, so the NumberUtil import must stay, and only the rounding calls switch. I considered keeping NumberUtil.roundToInt as a forwarding alias, but that would leave two names for one operation, which is exactly what this cleanup is trying to remove. The other callers of NumberUtil.roundToInt elsewhere in the project probably need the same switch, and I still need to check whether anything else depends on the old method before it goes.

The main risk is subtle behaviour drift. MapUtil.roundToInt has to round exactly as the old helper did, especially at halves and for negative values, since fill rectangle edges can be negative or fractional. I also have to check which overload each call resolves to. In the rotation branch the argument, degrees shifted left by 16, is already an int, so it widens to whatever parameter type the new helper takes. The result must stay identical, and it must not overflow or lose precision through a float.

A test should write a shape with a fractional line width, a stretch fill and a path gradient whose rectangle edges include half-way and negative values, then assert the stored integers for 459, 401 to 404 and 397 to 400 are the same as before. It should also cover a flipped, rotated shape and pin the packed rotation in property 4, so the refactor is proven to keep the output unchanged.